The live streams screen and the live stream detail screen are disabled today. Their injection entry points are commented out under the "P10" marker in the abstract ActivityEntryPoints class, so the Hilt activity component does not extend them. Users should be able to open a list of events that have a live stream, grouped into sport tabs with "ALL" first, and then open a single stream's detail. Both activities need their dependencies supplied, so they must be wired back into the activity-level component.

ActivityEntryPoints is an abstract class that implements one interface per activity for injection. It already lists entries such as LotteryHomeActivityInjector, LiveSupportComponent and LoginActivityComponent. The imports and interface entries for LiveStreamsActivityEntryPoint and LiveStreamDetailComponent are commented out with "P10", alongside other parked features like LiveScoreComponent and LiveScoreDetailEntryPoint. The new LiveStreamsActivity injects itself in inject() by casting generatedComponent() to LiveStreamsActivityEntryPoint and calling inject(this). If the component does not implement that interface, the cast fails at runtime. The detail screen probably relies on LiveStreamDetailComponent in the same way.

The fix is to uncomment both imports and add both interfaces back to the implements list. This matches how every other enabled feature is registered here. I could instead create a separate entry point with @EntryPoint installed in the activity component. That would depart from the single aggregation point this file sets up, and the commented "P10" lines show these two entries were always meant to go here. The other P10 entries, the live score ones, stay commented. I am only re-enabling the two stream entries.

Other parts still need a look. The interfaces in the livestreams and livestreamdetail packages must declare inject methods that match the activities. Their view models and any repository for LiveStreamListResponse must be bindable in the graph. The layout and the manifest entry must exist. Any Dagger wiring that was also gated on P10 needs to be un-gated. A test should launch LiveStreamsActivity and check that injection succeeds without a ClassCastException, that the viewModel is a LiveStreamsViewModel, and that the first tab is selected. It should also check that LiveStreamContentFragment pages get their sport's streams both when their view is created and when the list arrives later.